The checkout's section headers are loose top-level composables. Each section imports them one by one, and the button callback is named onButtonClick instead of the usual onClick. Group the headers under one namespace that the sections call through, so headers are easy to find and their call sites look the same. The header's callback should be called onClick.

Right now the promo code row calls the top-level TitleWithButton and passes onButtonClick. That callback is onRemovePromoCode when hasPromoCode is true and onAddPromoCode otherwise. The address section and the tip section each import their own header functions the same way. I want a single CheckoutHeaders object holding TitleWithButton and a SectionTitle that forwards to the top-level one. SectionTitle is probably used in other places too, so it stays top level for those callers and the move does not break them.

In this file I swap the import for CheckoutHeaders, call CheckoutHeaders.TitleWithButton and rename the argument to onClick. Title, buttonText, the add/remove choice and modifier all stay the same, so the header should look and behave exactly as before. The address section needs the same edit, and the tip section needs its import swapped and its call changed to CheckoutHeaders.SectionTitle. I should still search for any other callers of the old TitleWithButton, which is going away. A UI test should check that tapping the button calls add when there is no code and remove when a code is applied.